On the main screen, choosing a channel does nothing visible. The activity only records it as the current channel and never opens a player. The channel-switching keys go through a playlist the activity keeps on its own, so "next" and "previous" just update that record, and the host always reports that no full-screen player is shown. Selecting a channel should play it full screen. If a player is already up, the channel should switch in place. Channel up and down and hiding the controls should act on the player actually on screen.

Right now `openChannel(channel, openChannelPlace, forceUpdate, categoryId)` in `MainActivity` only sets `currentChannel`. It starts no playback. To support next and previous, `onCreate` subscribes to `ManualDI.provideChannelListUseCase(this).getChannelsAsLiveData(ProfileType.DEFAULT, favouriteChannels = false)` and stores the result in a private `channels` list. `switchChannel(step)` then finds the current channel's index and wraps with `Math.floorMod`. Because `openChannel` does nothing beyond the assignment, all that machinery only moves a pointer. On top of that, `isFullScreenPlayerShown()` is hard-coded to false and `hidePlayerControls()` is empty, so `ChannelSwitchFeature` never sees a player.

The real fix is to show the player. `VideoFragment` already exists, and I can build it with `VideoFragment.newInstance(channel.id, ProfileType.DEFAULT)` and push it through the existing `showScreen`. I don't pass `addToBackStack`. `onCreate` passes `addToBackStack = false` explicitly for the sidebar, so back navigation from the player to the sidebar probably relies on that parameter defaulting to true. I should confirm that default.

If a `VideoFragment` is already the current fragment, stacking a second one would be wasteful. It would also break back navigation. In that case I call `player.openChannel(channel, openChannelPlace)` instead, so the switch happens in place. `forceUpdate` is the caller's way of asking for a fresh screen, so when it is set I create a new fragment even if a player is up. I'll expose the player as a small computed property, `currentFragment as? VideoFragment`. Then `isFullScreenPlayerShown()`, `hidePlayerControls()` (calling `hideControlView()`), `nextChannel()` and `prevChannel()` can all share it. When no player is shown, these calls quietly do nothing.

For next and previous, I delegate to the player's `channelUp()` and `channelDown()` rather than keep the activity's own playlist walk. The player probably already owns the playlist it is playing, its order, and its wrap-around rules. A second copy in the activity, loaded separately through `ManualDI`, could drift out of step with what the player shows. For example, it always uses the non-favourites DEFAULT list, while the player may have been opened from a different list. So the `channels` field, the LiveData observer, `switchChannel`, and the `ManualDI` import all go away.

One edge case is worth noting. After the player switches channels on its own, `currentChannel` in the activity is no longer updated by `nextChannel` and `prevChannel`. Whatever reads `currentChannel` for the switch keys may see a stale value until the player reports back. I need to check how `ChannelSwitchFeature` uses it. The narrower `openChannel(channel)` overload still routes through the main one with `OpenChannelPlace.Channels`, so number-key search also ends up in the player.

A test should cover these cases. Opening a channel from the sidebar should produce a `VideoFragment` for that channel id. A second open without `forceUpdate` should keep the same fragment instance and switch its channel. With `forceUpdate` it should replace the fragment. `isFullScreenPlayerShown()` should follow the current fragment. Next and previous should hit `channelUp()` and `channelDown()` and change nothing when no player is shown.